On the manipulations status card the "current" and "past" labels are swapped: the current label follows the show-past setting and the past label follows show-current, so users see the wrong heading above each list. The whole card is also inverted. It shows only when warnings are ignored and hides otherwise. It should be hidden when warnings are ignored and shown in every other case, including when the value is unset. Each label should follow its own setting, so users see the manipulation warnings they have not dismissed, under the correct headings.

Today the binding's execute step computes one visibility field from showCurrent under mask 0x9, but that field is the one later applied to pastLabel. The field applied to currentLabel is computed from showPast under 0xc. So each label is driven by the other's flag. The card field uses safeUnbox(warningsIgnored) with VISIBLE on true, which is backwards: ignoring warnings shows the card. A null value unboxes to false and currently hides the card, though it should show it.

I want each label's computed field and its setVisibility call to sit under the same flag bit as the setter that drives it. showCurrent should feed currentLabel's field under 0x9, and currentLabel should be applied under 0x9. showPast should feed pastLabel's field under 0xc, and pastLabel should be applied under 0xc. Swapping only the setVisibility targets would look right on a full rebind. And when only one setter changes, the apply step would still run under the matching mask, but each field's name would not match the label it drives. Keeping the field name, computation and application aligned per bit avoids that mismatch. For the card I swap the ternary arms to GONE on true and VISIBLE otherwise, and I correct the comment so null reads as shown.

The device-screen test should pin this down. With warningsIgnored false, showCurrent true and showPast false, the label above the current container is VISIBLE and the label above the past container is GONE. Then setting warningsIgnored to true and rebinding hides the card. That card is probably the binding's root view, which is what the test would check.